The header avatar in MainActivity only shows correctly for ".tmp" avatar values; other avatar values are passed through URL parsing and fail to map to the right local file. Separately, the quick-links popup's click opens the activity for the Wi-Fi name rather than for the device name. Both should behave as intended.

Right now, whenever userAvatar is non-empty, MainActivity passes StaticUtils.parseUrl(userAvatar) to setImage as the local file name, with the raw value kept for a download if the file is missing. That parsing only makes sense for a ".tmp" value. Other avatar values are probably already usable as the file name, so parsing them gives a wrong name. I'll keep parseUrl for values ending in ".tmp" and use the raw value otherwise, always passing the raw value as the download source. An inline conditional keeps setImage unchanged. A test should check that a ".tmp" avatar resolves through parseUrl and a plain value resolves to itself.

In the quick-links popup, the click handler dismisses mPopupWindow and then calls startActivity(mWifiName). The target should be deviceName instead. I still need to check that deviceName is in scope and set by the time the popup can be clicked.